The review list for a piece of content (video, external video, article, PDF document or audio) only ever shows the first batch of reviews. Scrolling to the bottom asks for more, but every request for reviews carries only the content id, so the same first page keeps coming back. If a request fails or there is no connection, the loading row at the bottom stays and further scrolling does nothing. Users need to be able to page through all reviews of a content item, and a failed page should not block later attempts.

Today each review call in DataManager (callVideoReview, callExternalVideoReview, callArticleReview, callDocumentReview, callAudioReview) takes only an id and forwards it to the matching Services method, which sends just the "id" query parameter. ContentReviewPresenter.loadReviews picks the endpoint from contentType and type, and NewReviewActivity appends each result to its list. The activity already has a page counter and a loadPage entry point, but the page never reaches the server, so every "next page" is really page one again. Also, onNextPageLoaded has an empty body, so the null placeholder row and the loadingMore flag never get cleared.

The server takes a "page" query parameter, as callExamCriteria already does. I make page a nullable Int on the five Retrofit review methods so that a null page leaves the parameter off entirely. In DataManager I keep the existing single-argument methods and have them pass null, which keeps their current request behaviour for any remaining callers, and I add an overload taking an id and a page. Overloading is better than changing the existing signature in place, because that would force every call site to pick a page value right away.

The presenter's loadReviews gets a page argument and sends it to whichever endpoint it chooses, and the activity passes its page counter. onNextPageLoaded now removes the null placeholder, notifies the adapter and resets loadingMore. I also call it from showAlertError and showThrowableError, so a failed page does not leave paging stuck. When ConnectionChecker reports no network, I post onNextPageLoaded on the RecyclerView rather than run it at once, so the adapter is not changed while the scroll callback that asked for the page is still running.

A test should check that each content type sends the page value to its matching endpoint, that the single-argument DataManager methods send no page parameter, and that after an error or an offline attempt the placeholder is gone and loadingMore is false, so the next scroll starts a new request.